The editor tests open bottom-bar tools by passing bare numbers to the `bottom` helper: 1 for edit, 17 for square, 18 for mirror, 19 for the gradient/colour filter. A reader cannot tell which tool a test drives without a comment, and if the app ever renumbers its bottom-bar ids, the tests silently drive the wrong tool. The tests should name each tool by the id the app itself uses for it.

Today `bottom(main, n)` is called with literal ids in EditorTest, GradientTest, SquareTest, MirrorTest, CropTest and in the shared `edit` helper in Editor. Some of these calls carry a trailing comment to explain the number, such as "gradient: the 8th use". Others carry none. The app already has a config class in its widget package, `ClickedIdConfig`, that probably defines these click ids. So the tests should refer to its `BOTTOM_EDIT`, `BOTTOM_SQUARE`, `BOTTOM_MIRROR` and `BOTTOM_COLORFILTER` constants rather than keep a private copy of the numbers. I still need to check that each constant really equals the literal it replaces, because the change should leave behaviour untouched. That matters most for 19, which the tests describe as the gradient but which I expect maps to a constant named for the colour filter.

In EditorTest I add the import and swap the three calls: two for the edit bar and one for the gradient. I keep their comments, because they explain intent rather than the number. The same substitution runs through the other test classes and the `edit` helper. I also need to confirm that Editor already imports `ClickedIdConfig` or add the import there. No new test is needed, since the existing assertions (the bar closing, the rate dialog appearing on the 8th use, the filter output) already check that the right tool opens.